Tests that check which insert and change notices a grid or list adapter sends each build their own inline observer and notice list. That setup is long and gets copied from test to test. The base class should offer one shared way to record an adapter's notices in order, so each test stays short and all record them the same way.

Today aGridsLoadingRowComesAsANewRow in GameMenuTest registers an anonymous RecyclerView.AdapterDataObserver on its GameInfoGridAdapter. It overrides onItemRangeInserted and the three-argument onItemRangeChanged, and appends strings such as "inserted 2+1" or "changed 2+1" to a local list. Other adapter tests will want the same log, so I'm moving that block into GameMenuTestBase as a static helper. It takes any RecyclerView.Adapter<?>, registers the observer and returns the live list, which keeps filling as notices arrive. Putting it in the base class rather than a utility class matches how the subclasses already use the base's helpers.

The string format and the two overridden callbacks stay exactly as they are, so the existing assertions still hold. I only add the ArrayList and List imports. The test then calls the helper, and its expected notice sequence should come out unchanged.